Several Compose screens import the lifecycle-aware state collector under a local alias, collectAsLifecycleState, instead of its real name. The aliased import is easy to miss, makes searches for the library function come up short, and hides from readers that they are looking at the standard AndroidX call. We want every screen to use the function under its own name from androidx.lifecycle.compose, with no alias. Behaviour must stay exactly the same: each screen keeps collecting its view model or reducer state the way it does today.

The workspaces screen, along with the playlist, phone-validation and splash screens, imports collectAsStateWithLifecycle from androidx.lifecycle.compose and renames it to collectAsLifecycleState. Every call site then uses the alias. In this file those call sites are WorkspacesScreen, which reads .value straight away, BottomSheetContent and WorkspacesLayout, which keep the State object, and SongCard, which reads uiState through a by delegate. The alias adds nothing. It only makes the code read as if it calls a project helper, and a search for the real API name misses these screens' call sites.

The fix is to drop the "as" clause and call collectAsStateWithLifecycle directly wherever the alias was used. I could add a project-wide extension named collectAsLifecycleState so the call sites stay as they are, but that keeps the indirection we want to remove. The rename has to happen in every file that declares the alias. Missing one leaves that file on the alias, because each alias lives only in its own file. The nullable chains in the playlist and splash screens, where viewModel?.state?... or reducer?.state?... falls back to null, keep their safe-call structure and change only the function name. The splash screen's cast to SplashScreenState? stays as it is.

This should change no behaviour, since it is the same function under a different name. No new test logic is needed beyond a successful compile and the existing screen tests. If any test checks state collection, such as SongCard hiding when state.isVisible is false, it should still pass without changes.